The history dynasty background view still gets its decoration bitmaps from a separate resource-ID holder (`DrawableRes`) and an `AppUtils` in a package that no longer matches the rest of the app. The view should resolve its drawables through the app's generated `R` class and the shared `AppUtils`, so it builds with the same resources and utilities as the other screens.

Right now `HistoryDynastyBackgroundView` imports `AppUtils` from `app.business` and takes the IDs for `ic_history_background_decorate` and `ic_history_background_decorate2` from `app.core.feature.history.DrawableRes`. It decodes both with `BitmapFactory.decodeResource` and reads both widths and the first one's height for layout. The neighbouring views and activities are moving to `com.miroria.wearkid.pro.R` and `app.text.AppUtils`, so this view needs the same treatment. A separate ID holder can drift from the real resource table, and then a decode would quietly hit the wrong image.

I'll switch the imports and point both decode calls at `R.drawable`. I won't keep `DrawableRes` as a thin alias, because that keeps the drift problem alive. I still need to check that every `AppUtils` method this view calls exists with the same signature in `app.text`. I also need to confirm both drawable names exist in the `R` table, since `HistoryQuestionBackgroundLayout` already uses the first one. A quick test should inflate the view and assert that both bitmaps decode as non-null with non-zero sizes.